Charisma rebates on the Nuk trade, and on the other merchant trades, only reach players who could afford the item twice. Someone with 20 to 39 coins pays the 20-coin price and gets nothing back, even with high Charisma. The rebate is checked against the balance left after paying, so a player with exactly enough coins loses the discount their Charisma should give. Every successful buyer who meets a Charisma tier should get that tier's rebate, whatever they have left afterwards. Players who do not buy should still get nothing.

Right now `NukTradeProcedure.execute` charges the player when Strength is at least 5 and Coins is above 19. It gives one item, takes 20 coins and syncs. Then it runs a row of separate Charisma-tier checks, each adding a rebate from 2 up to 10 coins. Each of those checks repeats the Strength condition and reads `Coins > 19` again from the map variables. By then the 20 coins are already gone, so the test really asks whether the player had at least 40 before the trade. The comment above the deduction says this, and it is the behaviour I want to fix.

The bug is when the balance is read. The rebate gate should ask "did this purchase happen?", but it reads a value the purchase has just changed. My fix is to read `Coins` into a local `coinsBeforeTrade` at the top of the method and use that local in every tier's condition. The purchase block keeps its own test on the live value. Since the rebate checks keep the same `Strength >= 5` test and the same `> 19` threshold on the snapshot, a rebate fires exactly when the purchase did. Nothing inside the purchase block changes Strength.

The code points to other fixes, and I am turning them down. Lowering the check to something like "Coins is not negative after the deduction" would let a player with Strength 5 and only a few coins, who never bought anything, collect a rebate. Moving every tier inside the purchase block would also work, but it restructures nine blocks in each of several files. The local snapshot is a one-word change per condition, and I can apply it the same way in the other trade procedures. The tiers use non-overlapping Charisma ranges, so only one rebate applies per call. Because the gate no longer reads the live balance, a rebate cannot make a later tier's check pass either. The syncData calls after each step stay as they are.

Edge cases: a player with exactly 20 coins and Charisma 12 now ends with 3 coins instead of 0. Someone with 19 coins gets neither the item nor a rebate, as before. Charisma below 5 gives no rebate. The existing worked example, 45 coins at Charisma 12 going to 25 and then 28, still holds. At Charisma 45 the rebate stays at 10, below the price, so a trade never adds coins overall.

The same pattern appears in PartiTradeProcedure (price 30, `> 29`), PinkulTradeProcedure (price 40, `> 39`) and DirTradeProcedure (the dagger, 30 coins, Agility gate). Each needs its own snapshot and its own threshold, and its comment changed from "after the deduction" to "before". Other trade procedures probably share this pattern too and still need a look. In each one, the snapshot's threshold has to match that procedure's own price test, or the "never when the purchase did not happen" promise breaks.

A test should set the map variables and call `execute`. With Strength 5, Charisma 12 and 20 coins, the player should get one item and end with 3 coins. With 45 coins the player should end with 28. With 19 coins, or Strength 4, the item count and coin balance should not change at all. With Charisma 4 and 20 coins, the buyer should end with 0. I would run the same four cases against each of the other procedures with their own prices and stat gates.